After changing the password from the "another account" password screen, the app logs the user out and the settings screen closes, but the login screen never appears. The user is left without any way to sign back in. Once the password change succeeds, the app should log out and open the login screen, so the user can sign in again with the new password.

In `BaseActivity`, `startActivityForResult`, which `startActivity` also goes through, silently drops an open when the click lock is taken. The lock is taken when a screen opens another one, and it is released only in `onResume`. Setting opened the password page, so its lock is still held. When the password change succeeds, Setting sits in the background, receives the logout, and tries to open Login. The lock swallows that open. Setting then finishes, and nothing opens Login. The lock is only meant to stop double taps on the screen in front, so it should not apply while the activity is paused.

I'll track whether the activity is in front: set a flag in `onResume` and clear it in `onPause`. The lock then applies only when the activity is in front. In the background, the open always goes through, and it still takes the lock. I prefer this to unlocking before opening in the logout path, because any screen reacting to an event in the background hits the same trap. The test for the password change keeps its existing checks: the new md5 password is stored, the user is logged out, and Setting is finishing. It then waits for `Login` to be on top before logging in again with the new password.